When MainActivity opens a tab from a nested deep link, the tab's fragment should be able to read that link straight from the shared shop-theme view model. When a tab is opened plainly, the link must read as empty so a fragment never acts on a deep link left over from an earlier selection.

Right now, selectTab in MainActivity writes the nested deep link through a deeplinkLiveData() accessor on mainViewModel2. It also writes null there, so an earlier link is cleared. Next to that it stores selectedIndex, which ShopThemeViewModel already declares, so that is probably the view model behind mainViewModel2. The same edit moves event collection from liveEvents to eventFlow, and other files change too. The accessor is probably going away from wherever it lives now. I'd rather keep the deep link as a plain property on ShopThemeViewModel, next to events2 and selectedIndex, than keep a function-style accessor whose home is being reworked. MainActivity can then assign deeplink.value directly.

The property has to be MutableLiveData<Deeplink?> and not a non-null type, because clearing with null is the whole point of the write on plain selection. LiveData replays its last value to new observers, so without that clear a freshly attached fragment would pick up a stale link. The view model file needs the Deeplink import. Fragments that read the old accessor probably need to switch to the property, and I still need to look for them. A test should check two things. After selectTab with a deep link, deeplink holds that value and selectedIndex matches the tab. After a later plain selection, deeplink reads null.